While the kid walks into the unlit part of the theater stage, the darkening code allocates a new white Color on every frame. That is avoidable garbage in a per-frame path. The tint should stay exactly the same, just without the extra allocation.

Each update, while the event flag is unset and posX is below 2000, the code builds a fresh copy of Color.WHITE. It then computes alpha by clamping Tools.scale between 0 and 1, and passes the copy to Tools.combineColors with inTheDarkColor before setting the result on mKidActor. The copy is only ever read as the starting colour, so allocating it every frame only feeds the garbage collector. I can pass Color.WHITE directly instead, which keeps the blend identical, since it still starts from white and depends only on position.

The risk is whether Tools.combineColors writes into its first argument. If it does, passing the shared constant would corrupt white for the whole game, so I need to check its body first. If it does mutate, a reusable scratch field is the alternative. A test should confirm that Color.WHITE is unchanged after the call, and that the kid's tint at x = 1400, at 2000 and midway matches what the old code produced.